Map actions queued by previews until their map is ready are declared inconsistently: the overlay updater names its method draw, the tile preview uses apply, and callers disagree. The map-action code should agree on a single entry point so previews, queueing and callers compile together and every action runs the same way.

MapOverlayUpdater implements MapAction, but its entry point is draw(MapView), while TileMapPreviewAction uses apply. The interface is being settled with a single execute(MapView) method, so the overlay updater has to override execute instead. Its body stays as it is: drawing is switched off with setDoDraw(false), the zoom is set one level out from getZoomForBox(box) for a non-null box, the centre is set, and the route overlay at index 3 is updated. The centre helper on BBox84 is now called centerOf rather than getCenter, so that call needs renaming as well.

Renaming the interface method to match one implementation would still leave the others broken, so every implementation and caller moves to execute. The rename in the fragment's onOverlayTapped probably belongs to the same effort, but it still needs a look. A test should check that a queued MapOverlayUpdater, run through execute, centres the map on the box centre at one zoom level below the fit, and that a null box keeps the current zoom and centre.